When I switch the home screen from a city with services (Beijing) to one with fewer (Guangzhou), stale entries leak through. Tapping a "敬请期待" placeholder still opens the previous city's service. The bottom service slots keep showing the old city's entries even though Guangzhou has none. Each city's home screen should reflect only its own services, and the bottom slots should reappear when switching back.

The home fragment reuses the same row and bottom layout views for every city and stores a MainFunctionModel on each layout as its tag, which the click handler probably reads to decide what to open. When a row slot is filled with the "敬请期待" placeholder, only its icon and text are reset. The tag from the previous city survives, so clicking it launches the old service. The bottom section has the same kind of problem. When ComCityServiceBusType2 is null or empty, the branch does nothing, so the previous city's bottomLayouts stay visible.

I'll clear the tag on the placeholder row so the click has nothing to act on. I'll hide all five bottomLayouts in the empty branch. Because a later city may have bottom services again, each populated bottom slot must also be set VISIBLE explicitly. Otherwise the slots stay hidden after a round trip. The handling for fewer than five bottom items I leave as is.

A test should switch Beijing → Guangzhou and check that the eighth slot is GONE and that clicking the placeholder starts no activity. It should then switch back and check that the slot is VISIBLE and shows "车险".